The public fields of Background that are currently called name and priority have misleading names. The string is a preference key, and the integer holds an "unset" marker value. Callers should reach them as prefKey and unset, with unchanged values and constructor behaviour.

Right now Background exposes three public final fields: name, priority and duration. The constructor fills them from a defaults bitmask. Bit 1 sets name to "Background" or else leaves it null, and the name argument is never read. Bit 2 sets priority to 9999999 or else uses the argument. Bit 4 sets duration to 1000.0 or else uses the argument. The names suggest a display name and an ordering priority. From the fixed "Background" string and the large 9999999 value, the fields probably act as a preference key and an "unset" marker instead. So I am renaming the fields to prefKey and unset and leaving the logic exactly as it is.

I keep the constructor signature, including its name and priority parameters, so that call sites constructing Background do not break. Only code that reads the fields has to move to the new names. I still need to search for every reader of .name and .priority on Background and update it. A test should check each defaults bit on its own and in combination. With bit 1 set, prefKey is "Background", otherwise it is null. With bit 2 set, unset is 9999999, otherwise it is the passed priority. Duration behaviour stays the same.